After the proximity kit manager is stopped, or after a sync drops a beacon from the kit, its regions are still ranged and monitored. Ranging and monitoring callbacks keep reaching the app for beacons it no longer cares about. Stopping should end every region that was started.

When the adapter starts, it takes the ranging regions and then the monitoring regions from `getRegionsForKit` and starts each through the beacon manager. A failure on one region is logged and the loop moves to the next. The stop path walks a `regions` field and logs a remote exception when it cannot stop ranging. As far as I can tell, the start path never fills that field. So stop probably has nothing to walk, and the old regions stay active. That explains both symptoms: events arrive after `manager.stop()`, and a dropped kit beacon keeps reporting after a re-sync.

The fix is to record each list in `this.regions` as it is fetched, before starting. The field then holds every region the start path tried to start, and I don't have to fetch the list again from the kit at stop time. By then the kit may already hold the new sync's beacons, so a fresh fetch would miss the dropped region.

After stopping, I clear the field so a later start does not pile up stale entries. A region whose start failed is still recorded. Stopping it is probably harmless, but that needs a look.

Tests should pin down two things. After stop, a scan must deliver no events at all. After a sync that removes a beacon, only the remaining kit region should enter and range.